Our hand-written equals methods and a few other null-tolerant comparisons call a project-local Objects2.areEqual helper instead of the Kotlin runtime's own null-safe equality check. We want the project to stop depending on that duplicate helper and to use the standard runtime comparison everywhere it is called, with no change in behaviour.

Today TeamSession's parent check reads USER_ROLE from shared preferences, defaulting to "", and returns false unless Objects2.areEqual(role, "parent") holds. The same helper backs the null-tolerant field comparisons in many equals methods, such as ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer.Tag. Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, and the Kotlin runtime is already on the classpath, since these files import CollectionsKt and StringsKt. So I am switching every call site to Intrinsics.areEqual rather than keeping a local copy or rewriting each spot as Objects.equals. That keeps each call shape identical, and I only have to add an import.

The semantics have to stay exactly the same: both null gives true, one null gives false, and otherwise it delegates to equals. A missing role still reads as "" and still fails the match. Once every caller has moved, Objects2 is probably unused, but whether it can be deleted still needs a check across the rest of the project. A test should pin down that a parent role with no children returns false, that a missing role returns false, and that equals on fields that are null on one side or both behaves as before.